Schema generation breaks because several nested enums register the same JAXB XML type name, such as eState and eFailureType. Key certificates also have no usable type values: eKeyCertificateType is empty and eType has no way to mark a CA. Keys need to record both their certificate and the CA certificate it was issued under.

In ICertificateShared, eKeyCertificateType has no constants, just a lone semicolon, so a key's certificates cannot be told apart. eType only has CERTIFICATE and KEY. Because a key holds its own certificate plus the issuing CA certificate, I am giving eKeyCertificateType the values CERTIFICATE and CA and adding CA to eType. I will also update the interface comment to say this. Values are stored by name, so adding constants leaves existing stored rows valid. The value() and fromValue helpers probably just map names, but I still need to check that they cope with the new constants.

The other problem is that eState here is annotated @XmlType(name="eState"), the same name as OtaScheduleShared.eState. eStatus and eFailureType have the same clash in other classes. JAXB needs type names to be unique within a context, so I am qualifying them, for example "ICertificateShared.eState", rather than renaming the Java enums, which would ripple through callers. Only the XML type names change, so XML clients that refer to the old type names need a look. A test should build a JAXBContext over all these classes without name collisions and round-trip the new CA constants.